The card overlay in PokerGameView is broken. Its aspect ratio always comes out as 1 because the source height is divided by itself, so on non-square camera input the detected-card labels land in the wrong spot. It also still reads card data through the old Deck and Card accessors, which no longer match the card model. Overlays should line up with the cards and keep showing the right rank, suit and colour.

In the layout step, ratio is computed as getSourceHeight() divided by getSourceHeight(), so it is always 1. The branch comparing getHeight() against getWidth() * ratio, and the scale and offsets derived from it, then act as if every input frame were square. The fix is to divide by getSourceWidth(). Then a portrait or landscape source is letterboxed in the correct direction, and left/top, plus the half-box-height offset for the suit sign, line up with the detections. Whether the offsets and their edge cases are right when the view exactly matches the source ratio is still worth a check.

The card model is being reshaped at the same time. Class indices now map through Deck.INSTANCE.getOrderedCards(), rank text comes from getSymbol(), and suit text comes from getSign(). Other views such as ManualCard, RecognizedCardsView and NoResultView are moving to the new names too, so this draw loop has to follow. A test should pin down that a given class index still yields the same card, with the same symbol, sign and colour, as before, and that a non-square source produces the expected ratio and scale.